In the DB viewer's worklist tag table, Delete Selected Row does not handle rows that belong to a sequence correctly. Deleting a key inside a sequence item should remove just that key from its item. Deleting a sequence row should remove the sequence together with all its item rows. Once saved with Save Tags, the result should still be there when the viewer is reopened. Without this, edited worklist queries with nested keys are unreliable.

The worklist table starts with 17 rows. Nested keys appear with a ">>" prefix, as in ">> (0010,0040)" at row 9, beneath their sequence row. My guess is that the delete action treats the selected row index as a flat position in the top-level dataset. If so, selecting a nested row either hits the wrong element or leaves the item untouched, and deleting a sequence row can leave its item rows behind as orphans. The fix has to map the selected row back to where it actually lives. For a nested row, that means the element inside the right item of the right sequence. For a sequence row, the sequence element is dropped and its item rows go with it. I need to confirm exactly how the table builds its rows from the dataset, so that the row-to-element mapping and the rebuild after a delete agree.

The test selects row 10 and deletes it. It then checks that the dataset from getDataset(null, -1, false) no longer has Modality in the first SPSSeq item. Next it deletes sequence row 8, saves, and expects 8 rows. Finally it reopens the viewer and expects the second QRTable to still show 8 rows, which pins down that the save step persists the nested deletions.